The view method that hides the player controls is named as though it only registers an animation listener. In fact it runs the fade-out on the controls layout. Readers of MediaPlayerViewModel misjudge what the call does. The view contract should name that behaviour honestly.

In the view interface inside MediaPlayerViewModel, the method addAnimationListener takes an Animation.AnimationListener. MediaPlayerFragment implements it by loading android.R.anim.fade_out, attaching the listener and starting the animation on controlsLayout. So the call actually fades the controls out, and the listener is only a hook for completion. The view model calls it when hiding, passing a listener with empty callbacks. The current name makes that call site look like a harmless registration when it actually starts visible motion. I rename it to startAnimation in the interface, at the view model's call site and in the fragment's override.

I keep the signature the same, which means the view model doesn't have to create an Animation itself or learn about fade_out. Behaviour stays unchanged. Any other implementers of the view interface, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A test should confirm that hiding invokes startAnimation exactly once with a listener.